When a user opts in to the privacy lock on a device that is protected only by a PIN and has no biometrics, the app signs them out. This happens instead of showing the unlock prompt. The prompt accepts a PIN, so these users should be able to unlock and stay signed in.

Right now PrivacyLockManager ends the session on three conditions. The first is when privacyLockUtils.isDeviceSecurityEnabled() is false. The second is when canAuthWithDeviceCredentials is false. The third is when BiometricManager.from(activity).canAuthenticate() does not return BIOMETRIC_SUCCESS. The third check is the bug. On a phone that has a PIN but no enrolled biometrics, canAuthenticate() fails, so we call trackDeviceAuthSignedOut(false) and signOut with SecurityDisabled. That happens even though the BiometricPrompt we show allows device credentials. Device security that counts as usable is biometrics or a PIN, and the other two checks already cover that. So I'm dropping the biometric check and its now-unused BiometricManager import, and I'm rewording the comment to say a PIN counts. I considered passing an authenticator mask to canAuthenticate, but that would duplicate what canAuthWithDeviceCredentials already decides.

The test should pin down this case. It sets up a signed-in user on a device with a secure keyguard, no biometrics, and the user opted in. It then checks that opening a screen such as the image viewer brings up the prompt rather than a sign-out. The test should also check that users with no device security are still signed out.